In the full-screen video pager, a slow drag that carries the list most of the way to the next page still snaps to that page, but the video there never starts. The previous item remains the one marked as playing. The screen also fails when it is opened without a list of videos passed in. Any page the list settles on should play, and the screen should open without a list and load its first page.

Today the page change is picked up only on the fling path of the anonymous snapHelper attached to rvVideoplay. A slow drag with no fling still snaps the list, but that path never runs, so currentPosition and the adapter's playing position stay on the old item. I want to catch the page when the list comes to rest instead. I'll add an OnScrollListener that, on SCROLL_STATE_IDLE, reads layoutManager.findFirstCompletelyVisibleItemPosition(). It updates currentPosition and calls adapter.setPlayingPosition only when the result is a real position and differs from the current one, so an idle state on the same page does not restart the video. The listener is registered before layoutManager and adapter are assigned, but it only runs later on a scroll, so that is fine.

Separately, the videoId lookup guards only against an empty videoList. When no list is passed, videoList is probably null, so I'll check for null too. I still need to confirm that the adapter copes with a null list. The tests should pin two things. After a slow drag of several moves and an UP with no fling, the player in the next page's item becomes Jzvd.CURRENT_JZVD. Opening the activity with no extras should load 20 items.